The chat screen for a single chat (chat_detail/{chatId}) has nothing in the chat view model to stand on. Today the view model exposes only the chat list and the open chat's messages. The screen cannot show the chat's header with the other participant, that person's live presence, or whether they are typing. It also has no way to tell whether sending is allowed, and it cannot show outgoing messages that are still queued or have failed and need a retry. The chat screen needs all of this, held in the view model so it survives recomposition.

Right now ChatViewModel holds the chat list state (items and the raw chats), presence, lastSeen and photoState. It also has a plain chatId field, which observeMessages sets and which MultiStepCoroutine kind 4 sends into. There is no state for a single open chat beyond that. Its constructor receives a suspendActionRunner, but this class keeps no field for it. The header comment says screens start loadChats and observeMessages from the flows file.

The new chat detail screen collects chat, otherUser, otherTyping, canSend and pending from the view model. The openChat extension writes those same names. So the need is state on the view model, not logic. I'm adding public MutableStateFlows with starting values that are honest about "not yet known". chat and otherUser start at null until loaded, and chat stays null when the chat is gone. otherTyping starts false. canSend starts false, so the send gate stays closed until the chat and its request are known rather than briefly opening. pending starts as an empty list of PendingMessageItem, for queued messages that are sending or failed. The pending queue is the suspendActionRunner the constructor already gets, which is the database's pending message DAO. I keep it as pendingMessages so the extension functions can refresh, retry and send through it. I'm also adding the User import for otherUser.

I could compute these as derived flows inside the composable, or keep the work in this class. But the file already splits state here from coroutines in ChatViewModelFlows.kt, so I'll follow that split. That means only fields here, plus the header comment updated to name openChat and sendText. openChat resets chat, otherUser, otherTyping and canSend when a new chat opens, so the values from the previous chat never leak into the next one. That only works because these are fields the view model owns.

A test should open a chat through the launch intent and check a few things. canSend is false before the chat request is known and true once it exists. chat fills with the other participant's card. otherTyping follows the typing document. A queued message shows up in pending until it is sent.